ArrayValue can be read (size, get) but not changed. The list helpers used by the date/time engine need to append, insert, overwrite and remove items in place. Without that, every caller has to rebuild the backing array itself. ArrayValue should grow and shrink on its own, keep item order, and treat an empty or never-filled list correctly.

Right now ArrayValue keeps its items in an Object[] called elements, which may be null. size() returns 0 in that case, and no other method changes the array. The new static list helpers in the codec (appendItem, insert, and probably removal and clearing) call into the list directly, so ArrayValue needs mutators. I'll keep the plain array and copy into a fresh one on each change, rather than switching to an ArrayList, because other code probably reads elements directly and expects an exact-length array. Appends are rare enough that the copy cost doesn't matter.

Edge cases matter here. When elements is null, add and insert must skip the copy and just build a one-item array. set past the end should grow the array and pad the gap with nulls. removeAt and insert assume the index is in range. I leave bounds checks to the Java runtime: System.arraycopy or the array operations throw on a bad index. Tests should cover:
- add on a fresh list
- insert at index 0 and at the end
- set beyond size, with nulls filling the gap
- removeAt at the first, middle and last positions, checking order and size